After logging out, or after anything else that wipes the saved preferences, values saved afterwards cannot be read back once the app restarts, so users appear logged out or lose settings. The system-level preferences have the same problem. Separately, reading a saved object back with a default value gives a generic map instead of the expected class. Both should survive a restart and return the right type.

Today `clearAllValues` and `clearAllSystemValues` open the plain file with `context.getSharedPreferences(DATABASE or System_DATABASE, ...)` and clear it. The old comment assumed that was fine because the encrypted store shares the file name. But the encrypted store keeps its key sets in that same file. A raw clear wipes them along with the entries. The running instance probably still holds keys in memory, so values written afterwards (such as the mobile number and password restored in `clearAllValues`) look fine until the next launch. Then new key sets are made and the old ciphertext no longer decrypts. I'll clear through `initializeSharedPreference()` and `initializeSystemSharedPreference()`, so the wrapper removes only its own entries and keeps its keys. A test should clear, write a value, build a fresh instance and read the value back.

`getBody` builds `new TypeToken<T>(){}.getType()`. T is erased at run time, so Gson sees no concrete type and yields a map. When `defaultValue` is non-null, I'll use its runtime class. With a null default it falls back to the old token. Generic containers still lose their element types, because `getClass()` only gives the raw class. A test should store an object and check the concrete class that comes back.